The editable slab inputs in the billing settings describe themselves in terms that have nothing to do with tariffs. The class holding one slab's text fields talks about a "key", a "width" and a "height", but the values it actually carries and writes back into a Slab are the slab's upper bound, its rate and its fixed charge per kW. Anyone reading or extending the slab editor has to mentally translate every name, and the comments describe the wrong fields. The fields and their documentation should use the slab's own vocabulary so the code reads the way the billing model does. Behaviour must not change.

Today ValueInputs keeps an Integer key plus two text states, widthText and heightText, seeded from formatted doubles called width and height. In applyTo it parses each text independently with toDoubleOrNull. An unparsable width falls back to old.rate, and an unparsable height falls back to old.fixedPerKw. It then builds a new Slab from key and those two values. So the code already treats "width" as rate and "height" as fixed charge per kW, and the key as the slab's upTo bound. The comment's example, "Slab(key, old.width, 2.5)", even refers to a width property that Slab doesn't have. The mismatch is purely in naming.

I'm renaming in place: key becomes upTo, widthText becomes rateText, heightText becomes fixedPerKwText, and the constructor parameters and the applyTo locals follow. I'm also rewriting the class doc and the fallback comment so the example reads Slab(upTo, old.rate, 2.5). I considered keeping the old field names and only fixing the comments. But these are public fields read from several places, so the misleading names would still leak into every caller.

Because the fields are public, every reader has to move with them. CommonUtils reads both text fields to fill the two text fields. FieldValueUpdater's two branches set the texts. SectionCardContent and SettingsContentLambda collect the key of each input to build entry labels. Each switches to the new names. Local names in CommonUtils such as onWidthChange and invalidHeight stay as they are for now and could be cleaned up separately. Parsing, the per-field fallback, and the rule that upTo always comes from this object rather than from old are unchanged. A test should pin that rate "abc" with fixed-per-kW "2.5" yields Slab(upTo, old.rate, 2.5). It should also check the mirrored case and that upTo is never taken from old.